On the withdrawal screen, an amount field holding just a decimal point "." gets past the "please enter an amount" check. It is then treated as a real amount further down. Both withdrawal types should treat a lone "." like an empty amount and show the same prompt.

In both branches of the submit handling, `type == 1` and the other one, the first check is `StringUtil.isEmpty(money)`. If it passes, the code moves on to the account or wallet checks and then to the amount and balance comparisons mentioned in the comment above. A user can type only "." into the amount field. That string is not empty, so it slips through. Later numeric handling of it probably either fails to parse or behaves strangely, instead of the user getting the "请输入提现金额" toast.

The smallest fix is to widen the first guard in both branches so that `".".equals(money)` counts as "no amount entered". That reuses the existing message, and the order of the later checks stays as it is. I could try to parse and validate the whole string here instead, but the remaining checks already cover real numbers. Only the lone dot is the gap I am closing. Other odd inputs, such as "1." or ".5", still pass this check. Whether they parse correctly later still needs a look. A test should confirm that "." and "" both produce the amount prompt for each type, and that "10" does not.